BannersResponse still sits in the old retrofit response package while other network responses, like OnlineStatusResponse, live under the data network entity package. The network response models should be grouped in one place so the layering stays consistent and easy to navigate.

This file imports BannersResponse from ru.garnetix.beauty.business.common.entity.retrofit.response, alongside banner and menu entities such as Banner, BannerUi, MenuBlock and toBannerUi. Another file does the same and already takes OnlineStatusResponse from ru.garnetix.beauty.business.common.data.network.entity.response. So the network response models are split across two packages. The fix is to move BannersResponse into the data.network.entity.response package and point every import at that package. Leaving a typealias or a duplicate class in the old package is the other option, but it keeps two homes for one model, so I'd rather update the callers directly.

The class body and how it is used should not need to change, only where it lives. The rest of this file can stay as it is. Anything else that imports the old path has to follow, probably including the network API interface that returns it. A search for entity.retrofit.response will show whether other models remain there. No behaviour changes, so a clean compile is the real check. Existing tests that build BannersResponse should pass once their imports are updated.